The complaint confirmation listener still carries redundant casts on its postJson call, plus imports that exist only to support them. This makes a simple fire-and-forget request harder to read. It should read cleanly, with no change in behavior: the complaint is sent and the thank-you toast shows immediately.

In ComplainConfirmListener.onClick, the complaint goes out through HornComplainRequest.postJson, with the ComplainParams argument cast to HashMap and the two nulls cast to HashMap and ErrorCallback. Those casts are why the imports of ErrorCallback and java.util.HashMap exist. I'm inferring that ComplainParams already is a HashMap and that the postJson overloads don't need the null casts to resolve. Under those assumptions the casts add only noise, so I drop them along with both imports. The request and the toast stay as they are.

The same cleanup applies to the vote calls in HeartImage and HeartGestureListener, and to the other redundant casts in related view code. Before relying on this, I still need to check that postJson has no overload for which bare null arguments become ambiguous. Otherwise the build breaks. A compile, plus a manual tap through the complain dialog to confirm the request fires and the toast appears, should be enough.